Calling queryInventory with a null SKU list while debug logging is on throws, because the list is logged before it is checked. The call should fail cleanly with the usual ON_PRODUCTDATA_RESPONSE_FAILED / no-SKUs message, as it already does when debug logging is off.

Right now queryInventory calls Amazon.log with the raw skus array as its first step. Only then does it check for a null or empty list and send ON_PRODUCTDATA_RESPONSE_FAILED with BILLING_NO_SKUS_ERROR. The doc comment on Amazon.log says that with DEBUG on, a null array throws when it is iterated. So a null list crashes inside logging and never reaches the guard that was written to handle it. I could make log tolerate null, but the simplest fix is to move the logging call below the early return. Then the guard always runs first, and log only ever gets a non-empty array. I also need to update the comment on log so it says queryInventory checks for null before logging. Other callers of log that might pass null still need a look.

An empty array was not the crash, but it now returns before logging as well, so nothing is logged for it. A test should call queryInventory with null and with an empty array while DEBUG is on. It should check that no exception is raised and that the failure message is sent. A non-empty list should still be logged and go on to the currentActivity check.